The band activation consent handler no longer fits the code around it and does not build. The actions interface, the consent actions, the analytics events, the snackbar dispatcher and the band navigator have all changed shape. The handler still calls the old forms. I want it to work again with the current APIs. That covers opening the privacy policy, tracking the screen view and checkbox taps, postponing consent, going back when firmware must be updated, and agreeing with the offline check. A failed consent request also needs visible feedback: an error event and a warning snackbar, so the user is not left on a silent screen.

Right now the handler overrides an older version of BraceletActivationActions. Most of its methods are suspend, the privacy-policy entry is openPrivacyPolicy, and activate takes an ActivationListener. On agree it dispatches ConsentAction.AcceptConsentNew and passes two objects: BandConsentAcceptClickedContinuation for success and AcceptConsentErrorHandler for errors. The analytics events get keyword names like source, consent_type, state and errorType. logConsentResult gets action, consent, analytics and isSyncEnabled. The snackbar goes out through showMessage, with a positional TextSnackbar whose first argument is a bare 28. None of these match the current signatures, so the work is mostly bringing each call site into line.

The overrides need to match the interface as it now stands. Probably only activate stays suspend, because it dispatches. The others become plain functions, since nothing in them suspends. The privacy-policy override is clearActivation, which is presumably the name the interface declares. The name is unclear for what the method does, but it still tracks PrivacyPolicyOpenEvent.PRIVACY_POLICY_OPEN and calls coordinator.openPrivacyPolicy(). activate now receives a HardwareState instead of a listener, and it passes that on to the success step.

For the dispatch I move to ConsentsAction.AcceptConsentNew, which takes a consents list plus onSuccess and onError lambdas. I could keep building continuation and handler objects. But the error handling here is small and local, so I write it as a private suspend onAcceptConsentFailed in this class. The onError lambda ignores both of its arguments and calls that function. This means every failure is reported as ErrorType.UNKNOWN through ConsentFailPopupViewEvent, followed by a warning-icon snackbar with the unknown-error string. onSuccess calls bandConsentAcceptClickedContinuation with the hardware state and this handler. That function's signature still needs a look. Since onAcceptConsentFailed is suspend, the onError parameter must accept a suspend lambda, which I should confirm as well.

Several other pieces have to exist before this compiles. The mapToValue extensions on BraceletActivationSource, ErrorType and Boolean belong next to BraceletAnalytics. BandNavigator needs a router exposing back(). PolicyNavigator has to make navigator public so that coordinator.navigator.router.back() resolves. PolicyNavigator also needs onConsentPostponed, which navigates up. The snackbar now goes through emitEffect with named arguments. The offline snackbar sets icon and description, and the failure snackbar sets title and icon. I drop the literal 28 on the assumption that TextSnackbar defaults that value, which is worth checking.

The behaviour I must keep is this. Agreeing always logs servicesConsent as true and passes nonFwSla as the analytics consent. BAND_PERSONAL_SENSITIVE_DATA is always requested, and FIRMWARE_ANALYTICS only when nonFwSla is true. When the network is unavailable, nothing is dispatched. Instead a NETWORK fail-popup event is tracked and the no-internet snackbar is shown. Postponing logs LATER, with `enabled` as the analytics flag, and then closes the screen. setAutoSync goes back only when firmwareMustBeUpdated is true and isFirmwareUpdating is false.

Tests should pin down each of these points. The dispatched consent list should contain the firmware consent only when nonFwSla is true. The offline path should track the NETWORK event, emit the snackbar and dispatch nothing. Invoking onError with any arguments should track UNKNOWN and emit the warning snackbar. router.back should be called only in the one firmware combination. The postpone path should log LATER with the renamed arguments and then call onConsentPostponed.